The pop-up banner test clicks the banner image as soon as the dialog appears, even though the image may not be loaded yet. The test should first confirm that the banner's image actually shows, and only then click it and check that the browser opens the banner's link. That way the test covers what a user really sees.

Right now the test waits until `popup(app.get())` is non-null, then grabs `dialog_popup_banner__popupImageView` and performs the click straight away. It never checks that the picture reached the view. So a banner that opens the right URL but shows no image would still pass. The image comes through Picasso, which probably posts its results to the main looper in batches about 200 ms apart. Under Robolectric that looper does not advance by itself, so checking `getDrawable()` just once would probably always see null.

I'll keep a reference to the ImageView and reuse the existing `waitUntil` helper. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then test whether the drawable is non-null. Advancing the clock inside the condition lets the batch get delivered without a fixed sleep. I'm relying on `waitUntil`'s own limit to fail the test if the image never arrives. That needs the `Looper` and `java.time.Duration` imports. The click, the browsed-URL assertion and the later wait for the pop-up to disappear stay as they are. The test should pin down two things: the image is set before the click, and the click still browses to the banner's link.